The scheduler's accessor for the ad repository is called `getDispatcher()`. The name does not match what it returns, so readers expect a dispatcher rather than the store of profiles, units and campaign state. The accessor should be named for what it is, and every caller should use the accurate name without any change in behaviour.

Right now `AdManager2` wires the context with `adContext.setRepository(scheduler.getDispatcher())`, and `hasCachedAds()` walks `scheduler.getDispatcher().getProfiles()` looking for a READY ad. The method name hides that the object is a repository. The callbacks in the serving code are even typed as `AdRepository.ProfileListener`. Callers use it for profiles, units, profile state, guard time, pending callbacks and stats, all of which are repository concerns. The clean fix is to rename the accessor to `getAdRepository()`. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

The rename crosses files. The scheduler and other hosts or context types need the accessor renamed, and every call site needs updating: `AdRequestManager`, `AdManager`, `AdServingManager` and `DebugClient`, plus any others the compiler finds. Nothing else should change, so a successful build is the main check. Existing tests for `hasCachedAds()` and for serving should still pass unchanged.